On the older user profile page, tapping one of the user's articles does nothing. Only questions open their detail screen; article entries just sit there when tapped. Readers who browse someone's profile expect an article in that list to open the same way a question does, with the article's own detail page and a proper "文章详情" heading. Please make article entries on that page open their detail view and show the right title. Also add coverage so this does not quietly break again, alongside the existing tests for following a user from that page.

In PersonalDataActivity the click handler for the posts list builds an Intent for IssueActivity, but everything inside it is guarded by a check that the item's type equals "15". The inner branches already know about type "10": one sets the artdetail URL, and a later duplicate branch sets both that URL and the "文章详情" title. Neither can run, because the outer check lets only "15" through. So article clicks are dropped before any of that code is reached. This is why the page seems dead for articles.

The smallest honest fix is to widen the outer condition to accept "15" or "10" and keep the existing per-type branches. Once "10" is let in, the first "10" branch is the one that matches. As it stands it only sets the URL and not the title, so I also need to put "文章详情" there; otherwise the detail screen opens without a heading. The later "10" branch stays unreachable. I am not going to restructure the if/else chain now, because the goal is the behaviour fix. Other item types still fall through and do nothing, same as before, and I update the comment to say so.

For the test, OldUserPageTest already drives this page. I set AppApplication.cachedName to the viewer's token and post a sticky Circle2PagerBean for user "1001" on EventBus, which is probably how the activity learns whose profile to show. Then I build the activity through an ActivityController, so I can pause, stop and destroy it at the end and not leak it into other tests. I wait until the article text "银行股估值偏低，适合长期持有" appears. A RecyclerView has no children until it is laid out, so the test measures and lays out the `personal` list by hand before clicking the first child. That child is assumed to be the type-"10" article in the fixture data, which I still need to confirm.

The test should then check that a next started activity exists. It opens it as IssueActivity using the existing OldFansTest.open helper and checks that "文章详情" is among the shown texts. That check covers both fixes together: the widened condition and the added title.